The afterCrazyWork overrides give the request-code parameter a different name in nearly every activity: requestExceptionCode, reqStatus, arg2, errorCode, workCode. The boolean success flag also goes under names like continued or changeHttp. These names hide what the values mean and make the handlers hard to read. The overrides should use consistent, truthful parameter names.

In this activity, afterCrazyWork receives the request code as requestExceptionCode and checks it against 284, the code that submitAddresses sets. The name suggests an exception or error code, which it is not. It is the same value the other activities compare to 292, 293, 328, 192 and so on. I'm renaming it to requestCode here and in the super call so it matches the sibling overrides. In those overrides the boolean also becomes success where it had misleading names such as continued, changeHttp or isManualReLogin.

Some of the overrides, such as RegisterActivity's, already have a parameter called requestCode in a different position. There I'm leaving the int names alone to avoid shadowing or a clash. This is a pure rename of parameters, so behaviour stays the same: the isFinishing guard, the 284 check and the failure toast are untouched. No test needs new assertions. A compile, plus a check that every reference was updated, is enough. I still need to look over the other afterCrazyWork overrides in the project for the same inconsistency.